On the service booking screen, if I open the time picker and then rotate the device before confirming, the time I then pick is not applied: the select-time button never shows it. The rebuilt dialog probably even fails when I press OK. After a rotation, picking a time should work exactly as it does without one, so the booking uses the time I chose.

Right now ServiceActivity opens the dialog by passing an anonymous TimeSelectedListener into the TimePickerFragment constructor. That listener sets selectedHour and selectedMinute and writes the formatted time onto btnSelectTime. On rotation the framework recreates the fragment through its no-argument constructor, and as that constructor's comment says, a dialog rebuilt this way has no listener. onTimeSet then calls into a null timeSelectedListener. The anonymous listener cannot be kept anyway, because it holds the old, destroyed activity. I want the callback to reach the current activity, so ServiceActivity itself implements TimeSelectedListener. It passes ServiceActivity.this when opening the picker, and the listener body moves into its own onTimeSelected override. In TimePickerFragment, onTimeSet falls back to getActivity() cast to TimeSelectedListener when no listener is set, and the constructor comment should say so. I prefer this to saving the listener in arguments or to a retained fragment: a listener cannot be saved into arguments, and the activity is the natural host here.

The cast assumes every host activity implements the interface. Any other activity that opens TimePickerFragment still needs a look. A test should open the picker, recreate the activity and find the fragment by its "timePicker" tag. It should then set 10:30 on the rebuilt dialog, press the positive button, and assert that btnSelectTime reads "10:30".